The payment info screen keeps refreshing its data on a timer even after the user leaves it, so it keeps polling in the background. The refresh should stop while the screen is hidden and start again when it returns.

Today, after a reply is handled (past the JSONException catch, so it runs even when parsing fails), the activity calls refresh() unconditionally. Nothing cancels `timer` when the activity pauses, so the refresh cycle runs on whether or not the screen is visible. I add an onPause that cancels `timer` and sets it to null, so that onResume can start a fresh cycle. I prefer this to cancelling only in onDestroy, because a paused screen could stay alive for a long time and keep polling.

Cancelling the timer is not enough by itself. A request already in flight when the screen pauses still returns, and its handler would call refresh() and rearm the loop. So I guard that call with the `visible` flag. That flag is probably set in onResume and cleared on pause; I still need to check that, and that onResume really restarts the refresh. A test should pin down three things: no refresh after a pause, even for a late reply; exactly one restarted cycle after a resume; and repeated pauses without a timer not failing.